The ExpeditionAttack message reader is out of step with the reworked packet-reading API. It still imports PacketReader from the old stream package and opens and closes nested scopes with pushScope and popScope. The other message classes are being moved onto the io package and the newer scope calls, so this class needs the same treatment to compile against the current reader. How it decodes packets must not change.

ExpeditionAttack reads its AttackBase block inside a nested scope. It opens that scope right after the READ case for the field, replaces this.base with a fresh AttackBase, and closes the scope after the last AttackBase field. Inside, the DamageInfo columns for the damage map get a second nested scope, which is closed before the map is assembled from keyLists, valueLists and sizes. The class imports PacketReader from com.prirevik.grunt.translate.stream. Sibling messages such as SigninRewards, CryptRaidExtra and StartColiseumAttackResponse now import it from com.prirevik.grunt.translate.io and use beginNested and endNested. So this file probably no longer matches the reader type the rest of the code passes in.

The fix is mechanical. I change the import to the io package, replace each pushScope with beginNested, and replace each popScope with endNested. Every open must keep a matching close in the same place. One subtlety stays as it is: a STOP partway through the AttackBase fields returns false without reaching the outer close, and I leave that path exactly as it behaves now. This file already switches on READ and STOP, so no case labels need changing. A test should round-trip an ExpeditionAttack with a populated damage map and with missing optional columns. It should confirm the decoded fields match what was written and that the bytes after the nested AttackBase block still read correctly.